The copy routines for message definitions choose their behaviour from a bare integer copy type of 0, 1 or 2. Callers pass these literals, the checks compare against them, and the SQL routine that writes the copied row also tests for 2. Only scattered comments say what each number means, so the code is hard to read and easy to break by passing the wrong value. The three copy modes need readable names, used the same way in the definition class and the SQL layer, with no change to how any copy behaves.

Today `copyToNewParent_no_commit` takes an int `copyType`, and its meaning is spread across the method. A value of 1 means the copy goes into the reusable list: it drives the `hasMessageDefn` lookup, error 19 for a reusable link copied to the top level, and setting the reusable bit on a non-reusable source with no parent. A value of 2 is the sub-field copy made while hardening a soft link or creating a reusable clone. It skips the duplicate-structure check that gives error 17, keeps the reusable bit for a reusable source under a parent, and takes no validation rules. A value of 0 is the plain copy used by the three-argument overload. Outside this class, `MBSQLRoutines` also tests `copyType == 2` to set `REUSABLEID` and the reusable property bit on the new row.

The problem is readability and agreement between files, not a wrong result. Each literal needs a nearby comment to make sense, and the SQL layer has to know that 2 means the same thing as it does in the definition class. If one side changes, nothing links the two.

I'll add three named int constants on `MBMessageDefn`: `COPY_DEFAULT`, `COPY_NEW_REUSABLE` and `COPY_WITH_RLINK`. They must hold exactly 0, 1 and 2 so that behaviour stays the same. Then I'll replace every literal at the call sites and in the comparisons. That covers the reusable-clone creation, the reusable-list copy, the default overload, the hardening loop over sub-fields, and each branch inside the copy method. `MBSQLRoutines` will refer to `MBMessageDefn.COPY_WITH_RLINK`, so the constant has to be visible outside the class, at least within the package. I also thought about an enum, which would make wrong values impossible. But the int parameter travels into the SQL routine, and an enum would mean changing signatures across files for what should be a pure rename. Plain int constants keep the signatures as they are and still fix the readability problem.

The compound condition that sets the reusable bit mixes both named modes with `isReusableLink()`. I need to keep its grouping exactly as it is, so that a reusable link still gets the bit whatever the copy type. The branch that clears the bit runs only when the source is reusable, has a parent, and the copy type is not `COPY_WITH_RLINK`. That has to stay an inequality against the same value. The comments still describe "type 1" and "type 2". I'll probably leave them alone for now, or reword them to use the new names, but either way they must not stop matching the code. I should also check whether any other caller in the project passes these literals, since the compiler won't flag a stray 2.

No other logic needs to change. The default ordinal argument of 0 stays a literal on purpose, because it means "compute the ordinal" and is not a copy type. I mustn't replace it by mistake.

Tests should fix the constant values at 0, 1 and 2 and check that each path behaves as before. Copying a reusable link as a new reusable at the top level should still give error 19. A composite copied in `COPY_WITH_RLINK` mode should skip the duplicate-structure check and not raise 17. A reusable source copied under a parent should lose its reusable bit in default mode and keep it in `COPY_WITH_RLINK` mode, and in that mode the SQL layer should record the source id as the reusable id. Validation rules should follow default and new-reusable copies but not `COPY_WITH_RLINK` copies.